The bitmap loader's worker thread keeps a strong reference to its Activity for as long as its loading loop runs. This keeps a destroyed Activity alive, which leaks memory across rotations and closes. Loading should stop cleanly once the Activity is gone, and the cancellation flag should be reliably seen across threads.

In `run()` I take `activityRef.get()` once into a final local. That local is then captured by the per-item `runOnUiThread` call inside the `while (true)` loop. So the thread pins the Activity for as long as there is work, and the `WeakReference` does nothing. I only need the application `Context` up front for `getLabel`. After that I clear the local and re-fetch `activityRef.get()` on every pass just before posting to the UI thread. If it comes back null, I call `cancel()` and break.

`cancelled` is written from other threads and read in this loop. It is not always read under `stateLock`, so I make it `volatile`. I keep `running` as it is, since it seems to be guarded by the lock, though that is worth a quick check.

A test should destroy the Activity while items are still queued. It should then confirm that the loader stops, that `cancelled` becomes true, and that the Activity can be garbage-collected.